The click listener on the dubbing screen (PeiYinAct) does not build. It refers to the screen's second callback class and to a text-reading helper in CommonUtils by names that do not match what the project declares. It needs to compile again, with the same clear, dialog and submit behaviour.

In case 2, the listener builds `PeiYinAct.AnonymousClass2` and posts it through `DialogRunnable2` on `MyApp.handler`. The callback classes elsewhere in the project are named like `JointAudioAct$4` and `Video2TextAct$1`, so this one is probably declared as `PeiYinAct$2`. The submit branch calls `CommonUtils.getInputText`, which is probably not the helper's declared name. `getTrimmedText` is likely the one that returns the field's text, probably trimmed. Neighbouring files are getting the same kind of fix for unresolved names, such as `f()` becoming `notifyDataSetChanged()`. So I only point these references at the real names and keep the flow around them as it is.

The order stays the same. The login token is checked first, and only then the text. Empty text, or text shorter than 5 characters, is rejected, and 5 characters pass. If the helper trims, whitespace-only input is probably rejected too, and I should confirm that. A test should pin down three things. Case 2 posts the callback. A missing token opens login before any validation. A 4-character text is rejected and a 5-character text is accepted.